In the sidebar config screen, clicking after scrolling the settings list can hit the wrong row. A button that has scrolled out of view still reacts, as if it were where it was last drawn, and it can take the click meant for the row now under the mouse. After any scroll, a click should reach only the visible row under the cursor, and that row should take focus.

My guess at the cause is that the scrolling list hands a click to its children using the positions they had at the last render. When a click on the scrollbar track scrolls the list, the next click arrives before anything is laid out again. Rows that left the view then keep their old coordinates and still pass the hit test. I still need to look at how the list places its rows and how it dispatches clicks. The likely fix is to place each row from the current scroll offset at click time, and to skip rows outside the list's visible area. Re-rendering before every click would only hide the problem. It would not make event handling correct on its own terms.

To show the bug, directmod needs enough rows to scroll, so its Settings gain seven booleans and a gamma slider. The test scrolls to the end by clicking at the bottom of the track. It then clicks the gamma slider, which now sits where the third row's button (music) was drawn. It checks that music stays false, gamma becomes 0.9, and focus moves to gamma's row. The shared click helper now aims at the widget's vertical centre instead of two pixels below its top. That is probably more robust when rows differ in height or sit close to a row edge.